The buy sheet for roaming bundles no longer fits the rest of the app. It still expects the old product type, reports through the old analytics hub and posts to the old postpone endpoint. It also uses the base sheet's former setter API and the old RxJava and error types. Roaming bundles now come as bundle offers, and the app has moved to Firebase analytics and RxJava 3. The sheet should buy a selected bundle through the roaming bundles endpoint, show loading and results as before, and report each successful purchase or checkout as a Firebase e-commerce event with correct euro values and tax.

Today ProductPriceFragment holds a Product and overrides onPurchaseResult, startApiCall and getSlideSubtext from the base sheet. When the purchase succeeds it builds an Analytics.Tracker.Purchase and passes it to an AnalyticsHub tracker. It calls trackPurchase when isConfirmed is set and trackCheckout otherwise. The request goes through capi.api.products.postpone(ProductRequest), and a CapiException timeout replaces the error title and message via ResourceUtils. The factory in the companion configures the sheet through setModel, setTracker, setKeepOpen and setConfirmed.

That no longer lines up with its surroundings. BuyTemplateDialog now exposes model, keepOpen, confirmed and a MainFragmentHost tracker as plain properties. RoamingBundle now implements ProductBundle, which supplies getId, getVat, validity hours and date, isSubscription and description. CapiError gains an isTimeout property, and the app is on RxJava 3. So I move the field type to ProductBundle and assign the base properties directly. I switch the imports to rxjava3 and check the error as CapiError. The timeout strings come from context?.getString, so a detached fragment leaves them null instead of failing. The sheet now needs its own exVat, errorTitle and errorMessage fields. The base hooks I implement become onConfirm, setLoadingState (which delegates to LayoutHelper.setLoading) and getProductDisplayDetails.

For analytics I log Firebase events through the DI event logger, not an abstraction layer of my own. Prices are in cents, so the event value, item price and tax are multiplied by 0.01. Currency is fixed to EUR and quantity goes in as a Long. The coupon is added only when it is non-null, so the item bundle never carries a null string. The event name follows confirmed: PURCHASE when the sheet was opened from abroad, BEGIN_CHECKOUT otherwise. The payload is the same in both cases, as before. The base class probably no longer calls onPurchaseResult, so I make it private and call it at the top of showResultDialog. That way both outcomes pass through it before the dialog appears. A failure only reaches trackProduct with false and sends no e-commerce event. A missing product returns early and sends nothing. Where trackProduct lives still needs a look.

The request now posts RoamingBundlesRequest(productId) through capi.capiCache.roamingBundles. After it, the refresh goes through capiManager.availableRoamingBundles instead of the client's timer and cache: refresh with one second, then invalidate. The remaining renames follow the shared code. ItemProductViewModel.fromValidityHours replaces ValidityText, PluralText replaces HoursLabel and DialogBuilder replaces InfoDialog. The navigator is a property now and EmptyDestination an object. The description comes from the property, not getDescription.

For edge cases, create now accepts a nullable bundle, and shouldSkipSheet is meant to cover a missing offer. I also add newInstance with the same parameters, delegating to create, so callers can ask for the sheet for an offer. getVat returns 0 when exVat is set, so the tax is 0 in that mode. A roaming bundle has no validity date and turns a -1 validity into null, so the display details fall through to the hours label or further. Every caller of create needs checking, because it must now pass a MainFragmentHost and a ProductBundle.

A test should pin down the event bundle for a known bundle: value and price at a hundredth of the cents, EUR, one item with id and name, tax 0 with exVat, and quantity 1 as a Long. It should also check the event name under confirmed true and false. A failed result or a null product must log no e-commerce event. A CapiError whose cause is a socket timeout should set the timeout title and message, and any other error should leave them unchanged.